The shared-account cache gives callers nothing to use, and each caller names its own methods for it. The device's shared-account list should replace the cached rows for a device with the cloud result and read them back reliably.

Today `SharedAccountPresenter.saveSharedAccounts` clears a device's cached rows with `deleteByDeviceId` and then calls `insertAll`. The background thread loads the list with `queryByDeviceId` and posts it through `handler`. Other callers use different names for the same operations, such as `getSharedAccountsBySN` and `getBellList`. I am putting one set of operations on `DbCacheManager`, keyed on the `deviceSN` column: delete by SN, query by SN, and a batched `insertAll`. Every caller, this presenter included, then uses those instead of separate variants that would drift apart. The `deviceId` field here is probably the device serial, so it can be passed through unchanged, though I still need to confirm that.

For edge cases, a failed query returns an empty list rather than null, so the posted runnable always gets a list. The delete and the insert are separate steps, so a failure between them leaves the device with no cached rows. A test should show that saving twice for one device replaces its rows, leaves other devices' rows alone, and that reading returns only that device's rows.